The test names and class comments in the photo-tool test suites carry codes such as "P13", "H8-H11" and "P5-P9, P19". They map to some outside checklist that the code does not explain. A reader can't tell what these codes mean, and the codes will drift once the tests are reorganised. The tests should instead be named and described only by the behaviour they check.

The festival avatar test class opens with a comment "P13: festival avatar, crop → stickers …". Its two tests are called p13CropDecorateCutOutAndSave and p13CutOutThatTheServiceRefusesLeavesTheAvatar. The rest of each name already says what the test does, so the prefix only ties the test to an outside numbering scheme. Nothing in the code defines that scheme. The same pattern shows up in the sibling suites: WantuFragmentTest uses h12, FaceJobsTest uses h8 through h11, PhotoToolsTest uses p10, p11, p12, p17, p18 and p21, and TemplateToolsTest uses p5, p6 and p7 and carries a P19 comment. I am removing these codes across all those files in one pass so that no code is left half in use.

Each test's name loses its prefix, and its first letter drops to lower case. Each class comment loses its code and keeps the description. I am not adding a mapping table or a comment that lists the old codes, because that would only keep the opaque scheme alive. Bodies, annotations and assertions stay as they are, so the suites should check exactly the same things as before. Robolectric finds tests by the @Test annotation, not by name. Still, I should search the project for any run configuration or filter that selects tests by the old names, such as "p13*", because renaming would quietly break it.